The screens in the savings app extend a base class named only `j`, imported from `c.b.c`. That makes it unclear what they inherit, and the dialog calls use unreadable names like `I0(u(), ...)`. The activities, starting with AddTargetSaving, should extend the standard AppCompatActivity by its real name, so the code is readable and maintainable.

AddTargetSaving, the amount-entry screen, extends `j` from `c.b.c` and also implements TextWatcher and ModeSelectionListener. SplashActivity, WeeklyDepositActivity, AddCyvoRix, SummarySavingActivity and MainActivity use the same base. Where the others show dialogs, they call `I0(u(), tag)`, which lines up with DialogFragment.show(getSupportFragmentManager(), tag). I'm treating `j` as androidx.appcompat.app.AppCompatActivity and switching every activity to it by name, along with those dialog calls. A local alias or wrapper class would only hide the meaning again.

In this file the change is only the import and the extends clause. The body still needs a check for calls to short-named base methods like `u()` that would stop resolving once `j` is gone. `c.b.c.g` is still imported in MainActivity and should be looked at separately. The build must compile. A test should confirm that each screen launches and that the time picker and the saving-mode and help dialogs still open.